The deeplink listener's callback is named `dispatchDeeplinkFrom`, which reads like an action the listener performs instead of a notification that a deeplink arrived. Please rename it to an event-style name that says a deeplink was received. Every dispatch path should keep passing the deeplink and its source exactly as now.

`DeeplinkFromDispatch` is a `Function0` that switches on a case index. In case 0 it casts its state to `LaunchDeeplinkDispatcher.DirectDispatchState`. In the default case it casts to `LaunchDispatchState`. Both then call `listener.dispatchDeeplinkFrom(deeplink, from)` and return `Unit.INSTANCE`. The listener interface is being renamed so its callback becomes `onDeeplinkReceived`. That means both call sites here have to follow, or this class stops compiling.

I'm keeping the structure as it is: the two branches, the casts, the `DEEPLINK_FROM` local and the argument order. Only the method name changes, so behaviour stays identical. The interface declaration and every implementing listener elsewhere probably need the same rename, and I still have to look for other callers. A test should check that both the direct and launch dispatch paths call `onDeeplinkReceived` once with the same deeplink and source values they were built with.